In the coach manager list, a member whose muscle mass has dropped is shown with a "+" in front of the change, the same as a gain. Coaches read this as muscle growth. A decrease should be shown with a "-" sign so the direction is correct.

In CoachManagerAdapter, the muscle change label is built by a chain of branches on coachManagerBean.getMuscleChange(). When the value is above 0.0f, the code prefixes muscleText with "+", which is correct. The final else branch also uses "+", though. So any case that reaches it, which is probably a negative change, gets a plus sign. This looks like a copy-paste slip from the branch above. The fix is to use "-" in that final else and leave the "+" branch alone.

I still need to check how muscleText is formatted. If it comes from the raw signed value, a negative number might already carry its own minus and end up as "--". If it is built from an absolute value, a single "-" is right. The weight and body-fat labels probably follow the same pattern and are worth checking against this one. A test should cover a positive change showing "+", a negative change showing exactly one "-", and the all-zero, nothing-uploaded case still showing placeholders.